Several security-related classes use terse or misleading local variable names: akic and akip in the certificate issuer check, toks, rdc, dcphr and erp in the profile code, and a local named JNIPKCS11 that shadows its own type name. These names make certificate-chain and key-handling code hard to review and easy to misread. The task is to give these locals clear names that say what they hold, so the logic can be followed at a glance. Behaviour must not change: the same certificates must match, and the same keys and sessions must be used.

In isIssuerOf, once subject/issuer DNs and unique IDs agree, the method reads an AuthorityKeyIdentifier from parent into akic and a SubjectKeyIdentifier from child into akip. It returns false if extension parsing throws. When both are present it compares the key identifier bytes through ISO-8859-1 strings, with fallbacks to another charset name and then the platform default. If the key identifier is null, it compares the authority serial number with child's serial. The name akip suggests "authority key, parent", but it holds the child's subject key identifier. That mismatch is what makes this method hard to review.

I rename them to authorityKeyId and subjectKeyId, after their types, and touch nothing else. I don't restructure the charset fallback chain or swap the string comparison for a byte-array comparison, even though that is tempting. Either would be a behaviour-level change and deserves its own review. I also leave the question of which certificate each extension is read from as it stands; the rename makes that easier to examine separately.

The same pass covers the sibling classes. In Profile, toks becomes option, rdc becomes settings, and both dcphr and erp become cipher. In TokenCredentialCreator2, the local and parameter named JNIPKCS11 become jnipkcs11, so they no longer shadow the class name. Every use inside each method has to follow the rename; a missed one would either fail to compile or, where the old name was the type, silently bind to the class. A test should confirm that isIssuerOf still gives the same answers in these cases: matching and non-matching key identifiers, a null key identifier that falls back to the serial comparison, and an extension parse failure returning false. The password encrypt/decrypt round trip and token key creation should also work as before.